The advertisement list item layout has been reworked: its generated data-binding class now has a new name, and the button that opens an advertisement's details has a new id. The advertisement adapter still uses the old binding class and the old button id, so the project no longer builds. The adapter should work with the reworked layout. Tapping that button on a row must still open the advertisement shown in that row, and all the other row buttons must keep doing what they do today.

Right now the adapter inflates R.layout.advertisement_item through DataBindingUtil into an AdvertisementBinding, and the view holder stores it under that type. On every bind the holder wires detailsButton to onViewClicked with the advertisement for that bind. The layout no longer produces that class or that field. The same kind of rename is going on in other screens, like the document and event adapters and the home activities. So the fix is to follow the layout's new names, not to put the old ids back in one layout and leave it out of step with the rest.

The binding type shows up in four places: the import, the local variable in onCreateViewHolder, and both the field and the constructor parameter of AdvertisementViewHolder. All four have to use the new class. The view-details listener moves to the renamed button and still calls onViewClicked. The existing comment explains that viewButton edits, imageView deletes, shareButton publishes and deleteButton shares. The viewButton wiring keeps its name. The other ids probably still need a check against the new layout, so a renamed id there doesn't either break the build or end up with the wrong action.

Listeners have to be set again on every bind, because a recycled holder can show a different advertisement. A test should bind a holder to one advertisement, rebind it to a second one, click the renamed button, and check that onViewClicked gets the second advertisement. It should also check that each of the other buttons still calls its documented action.